When fetching web text, the error callback runs on the background thread, while the success callback runs on the main thread. Callers that update the UI on error can crash or misbehave. A failing read can also leave the reader open. Both callbacks should arrive on the main thread, and the reader should always be closed.

Right now the coroutine reads the response line by line into `result`, appending '\n' after each line, and then calls `reader.close()`. It then switches to `Dispatchers.Main` to call `onSuccess`. The two `onError` paths are the non-success branch and the `catch (e: Exception)` block. Both call the callback directly on whatever dispatcher the coroutine is running on, which is probably a background one. That asymmetry is the bug: UI code in `onError` touches views off the main thread. Also, if `readLine` throws partway, `close()` is skipped. The exception lands in the catch, but the reader leaks.

I'll wrap the read loop in try/finally so `close()` always runs. I'll also put both `onError` calls inside `withContext(Dispatchers.Main)`, the same way `onSuccess` is already called. I'm choosing this over posting through a Handler because it keeps all three callbacks consistent within the existing coroutine. The message stays the localized `somethingWentWrong` string. A test should assert that `onError` fires on the main thread, both for the non-success path and for a read that throws. It should also check that the reader gets closed when reading fails.